In chat, tapping the send-image button opens the album, but the chat screen never learns which images were picked, so nothing gets sent. The chat screen needs to get the chosen images back from the album so image messages can actually go out.

Right now `toCamera` in `ChatViewModel` calls `activity.startActivity` with an intent for `CameraActivity`. That is fire-and-forget: whatever the user picks in the album has no route back to the chat screen. The fix is to launch it with `startActivityForResult` and a request code, so the chat activity's `onActivityResult` gets `RESULT_OK` with the picked images under an "images" extra. For the request code I'll use the shared `Config.ALBUM_REQUEST` constant rather than a local literal, so the chat side and the album side stay in agreement.

Other work still needs a look. `CameraActivity` probably has to call `setResult(RESULT_OK, intent)` with the "images" extra before it finishes. The hosting chat activity needs an `onActivityResult` that checks the request code and result, then hands the images to the send path. If the user backs out, the result is cancelled and nothing should be sent. A test should check that picking images comes back with `RESULT_OK` and the "images" list, and that cancelling sends nothing.